Our instrument test fixtures hard-code a real third-party company, "Honeywell", as the manufacturer of the simulated gas instruments. The fixtures should use a fictional vendor name instead, so the test suite carries no real company's brand and stays neutral.

Every test that builds a simulated GasInstrument passes a manufacturer string next to the name, MAC address, model, firmware version, the byte array and the protocol object. Today that string is "Honeywell" across all of these tests, including the quick-setup time-zone test in TimeZoneAndLangActivityTest. I want a fictional vendor instead, and "Contoso Safety Systems" is the obvious placeholder.

I am changing only the manufacturer argument. The device names such as "BW-Icon-B1234567", the model strings and the byte arrays stay as they are, because the tests probably depend on them to pick the protocol and the behaviour. The same substitution has to land at the same time in ReportJobTest, CalBumpJobTest, MeasurementActivityTest, RealTimeReadingActivityTest, RemoteCalibrationJobTest, CMAPHandlersTest, BleToolTest and UpgradeActivityTest, so that the fixtures stay consistent. I still need to check whether any assertion or production path compares against the manufacturer string. If nothing does, the existing tests should pass unchanged, and that confirms the rename is purely cosmetic.